The Kotshi adapter for LimitPendingNotification imports the Moshi types from `j.l.a` and the Kotshi base class and helper from `w.a.a`. Its parent is a bare `b` and it reports missing fields through `a.a`. These short names say nothing about what they are, and they differ from adapters elsewhere that already use `com.squareup.moshi`. The adapter should refer to Moshi and Kotshi by their real package and class names, so it is readable and stays consistent with the rest of the codebase. Behaviour must stay the same.

Right now this adapter extends `b<LimitPendingNotification>` and passes it the name "KotshiJsonAdapter(LimitPendingNotification)". It reads the four keys "userId", "date", "amount" and "type" through a `JsonReader.Options`. After `endObject` it builds a `StringBuilder` of missing properties by calling `a.a(builder, name)` for each one that was not set. For `userId` and `amount` the test is a set-flag, and for `date` and `type` it is a null check. The calls are collected first so that a single NullPointerException names every absent field. The single letters are unclear in meaning, but the way they are used matches Moshi's reader, writer and adapter types and Kotshi's named adapter base and its nullable-error append helper. Two cashout adapters already import `w.a.a.NamedJsonAdapter` by name, and the app-update adapters already import `com.squareup.moshi`.

The fix is to point the imports at `com.squareup.moshi` and `se.ansman.kotshi`. The parent becomes `NamedJsonAdapter`, and every `a.a` call becomes `KotshiUtils.appendNullableError` with the same arguments. I am not writing type aliases to keep the short names alive, because that would leave the confusing names in place. I am also not rewriting the missing-field logic. The goal is names only, and the order of the checks, the adapter name string and the way the exception is built should not change at all.

The same rename applies to the landing, register, bet-detail, cashout and app-update adapters. I still need to confirm that the build actually depends on the real Moshi and Kotshi artifacts, and that no file still imports `j.l.a` or `w.a.a` once the sweep is done. A round-trip test should parse a full object, and then parse one that lacks userId and type. The second case should check that the NullPointerException message still lists both fields in the order they are checked.